The generated injection components for uploads (and for reporting, content filters, single cards and others) route every null check, builder-requirement check and scoped provider through a helper package with unreadable names like dn0.g_2 and dn0.c_2. Nobody reading UploadComponent can tell what dn0.g_2.d, .b or .a actually enforce without digging into that helper. I want these components to use the standard Dagger runtime utilities directly, so each check says what it does and the failure behaviour matches what Dagger users expect. The object graph and wiring themselves must stay exactly as they are.

Today UploadComponent wraps every value it pulls from a dependency component in dn0.g_2.d. That covers analyticsComponent.getRemoteConfigReader(), authComponent.getCurrentUser(), storageComponent.getUploadDataDao(), uploadConfigComponent.getTokenStorage() and the rest. The builder setters pass their argument through dn0.g_2.b before storing it. build() calls dn0.g_2.a(field, SomeComponent.class) once for each required input. From the call sites the roles are clear enough. d guards a value returned by a component provision method. b guards a setter argument. a asserts that a required builder field was set and names its type. The names themselves reveal nothing, which is the whole problem.

Those three roles line up one-to-one with dagger.internal.Preconditions. checkNotNullFromComponent covers provision results, checkNotNull covers setter arguments, and checkBuilderRequirement takes the value and its Class. So I can swap each call for its Dagger counterpart without changing any constructor, factory call or argument order. The double-instantiation quirks the comments describe stay as they are. For example, createUploadRepository builds its own UploadAnalytics, and createUploadSender builds its own repository. Touching those is out of scope.

I'm writing the calls fully qualified, as dagger.internal.Preconditions.checkNotNullFromComponent(...) and so on, rather than adding an import. That keeps the edit to the call sites, at the cost of long lines. ContentFiltersComponent instead swaps its dn0 imports for dagger.internal.DoubleCheck, MapProviderFactory and Preconditions and uses the short names. Either works. The alternative the code invites is to keep a local helper and just rename it. I'd rather not, because that leaves a second, project-private copy of semantics Dagger already provides and documents.

The main risk is that the old helpers differ from Dagger's in some detail. They might throw a different exception type or message, or d might have a different component-specific message. I still need to read dn0.g_2 to confirm that each of a, b and d throws on null and otherwise returns its argument unchanged. Any code or test that matches on exception text would notice a difference. I should also check that the Dagger runtime artifact is really on the compile classpath for this module and not only reachable transitively. Otherwise the fully qualified references won't resolve.

This has to happen across all the components together. SingleCardComponent uses dn0.c_2.a to wrap factories for cardVisibilityTrackerProvider and commentsStateStoreProvider. Those become DoubleCheck.provider, and its small provider classes move to checkNotNullFromComponent. ReportingComponent follows the same pattern as this file. ContentFiltersComponent also imported dn0.f_2, which probably maps to MapProviderFactory. Once every reference is gone I should search for remaining uses of the dn0 package and decide whether it can be deleted. I must not leave half the components on one helper and half on the other.

Tests should pin down the failure paths, since the happy path is unchanged. Calling build() without, say, uploadConfigComponent set should fail and name the missing UploadConfigComponent type. Passing null to a setter such as networkComponent(null) should throw immediately. A stubbed dependency component that returns null from getUploadSettings() should make getMediaUploader() throw rather than hand a null into MediaUploaderFactory. A normal build with all six inputs should still produce a working UploadComponentImpl.